Several device journeys are not reachable end to end in the running app. From a charger, opening "view charge history" from the charge summary does nothing. A charge with a problem cannot open the problem screen. The solar inverter's controls and the third-party (Daikin Altherma) heat pump's controls also don't come up from their device cards. These screens are only covered by view-model tests, so nobody notices that they are unreachable. The charge history, the charging problem screen, the inverter telemetry and the heat pump target change should all work from the devices screen, and they should be checked as real journeys.

The view models behind these screens exist and have their own tests. DaikinHeatPumpControlsViewModelTest sets a new target directly on the view model. FlexDeviceTelemetryViewModelTest checks the inverter's 62% battery card and its live power list. In ServiceModule, though, the providers for DaikinHeatPumpControlsViewModel, the ChargeHistoryViewModel factory and the FlexDeviceChargingProblemsViewModel factory are plain functions. They carry no @Provides, @IntoMap or @ClassKey, so they are never contributed to the map the screens look up. Navigating to those screens from the devices list therefore finds nothing. The fix is to annotate those three providers with their class keys, matching how the other entries in the module are registered.

Fixing the wiring alone would leave the same gap open, because the view-model tests construct their subjects by hand and never go through the map. So I want the journeys in DevicesJobsTest, driven through the screen. There are four. J79 taps the charge summary's "view charge history" and waits for the history title and a smart-charge entry. J80 goes into the history, taps "find out more", sees the communication error problem, and uses its return button to land back on the devices, where the Cosy heat pump shows. J81 scrolls to and taps the Solar inverter, then waits for the battery percentage title, "62%" and the live inverter title. J84 taps the Altherma heat pump and steps the target up.

For J84 the edge case is units. The seed's target is 20 °C, but under the en-US locale it renders as 68.0°F. One step up should show 68.9°F. The test should then pin the value that reaches the backend: DaikinHeatPumpArea's heat pump for A-1234ABCD should hold 20.5 exactly. I read the area from seed.areas and assert on it directly, rather than trusting the label.

Once these journeys exist, the happy-path view-model tests duplicate them. I remove roomTemperatureIsShownAndANewTargetIsSentToTheHeatPump and inverterShowsBatteryChargeAndLivePowerFlows, along with the imports they alone used. I reword the Daikin test's class doc to say it now only covers J84's error path. The offline-refusal test and the inverter-offline test stay, since the journeys don't cover those paths.